The sign-in form's validation looks up the phone and PIN text input layouts again each time it reports an error. Those layouts are already available under the same names, so the repeated lookups are redundant. Error behaviour for the user should stay exactly as it is.

Right now the validation sets the phone error when inputPhone.length is below INPUT_PHONE_MIN_LENGTH, and otherwise sets the PIN error when inputPin.length differs from INPUT_PIN_LENGTH. In each branch it first declares a local inputPhoneTIL or inputPinTIL by calling requireView().findViewById on R.id.signInInputPhoneTIL or R.id.signInInputPinTIL. These locals probably shadow references with the same names that already exist, either as fragment properties or as values declared earlier in the function. That means extra view lookups, shadowing warnings, and two references to one widget. I'll drop the locals so both branches use the existing inputPhoneTIL and inputPinTIL. I still need to check that those names resolve to the same layouts, whatever view they come from.

The behaviour shouldn't change. Only the first failing field gets an error, and the PIN check stays in an else-if branch, so a short phone still hides any PIN error. validated still becomes false in either case. A test should check three cases: a phone shorter than the minimum puts the error only on the phone layout; a valid phone with a PIN of the wrong length puts the error on the PIN layout; and valid input sets no error.